The time-zone offset helper on TimeZone is read like a plain stored property. In fact it is worked out for the current moment, and it sits awkwardly beside TimeZone's own getOffset(long). I want it to read as a call that does work, in the same style as that method, at every place that shifts dates by the device's UTC offset. The values must stay exactly the same.

Today every caller reads the offset through the extension property `offset` from the utils.extension package. That includes this view model's date labelling, where `timeInMillis -= offset` runs before formatting, and also the chart delegate, the fragment and the two repositories. Nearby comments say this offset is taken at the current instant, unlike the stats call, which passes `now.time` to the real `getOffset`. A property hides that dependence on time. I will turn the extension into a no-argument function, `getOffset()`. It does not clash with the member `getOffset(long)`, because that one takes an argument. I will also update every import and call site.

The extension itself has to change in the utils package. I should then search for any remaining `.offset` usages so the build doesn't break. I will adjust the comments that mention the offset so they name the call. Behaviour must not change. A test should confirm that for a fixed zone such as UTC+3 the result is still 10,800,000 ms. It should also check that the TODAY and one-day hourly labels still come out shifted back by that amount.